When the server config shrinks the interstitial network list between runs, for example from "admob#facebook" down to "admob" alone, the ad layer must keep working. Configuring the ads again after the rotation has already moved past the first network should not fail or point at a network that is no longer listed. It should simply run admob. This needs a regression test so it cannot break unnoticed.

The interstitial rotation in MediationAdHelper keeps a position in the network group read from NORROLINMediationConfig_Interstitial. With "admob#facebook", a showInterstitialAd call where admob has no fill moves the rotation on to facebook. The listener then reports "no ads". If a new config arrives listing admob alone, updateInterstitialAdNetworkGroup rebuilds the group, but the stored position probably still points past its end. The following configure call could then index out of range or report a stale network. Whether the current code already clamps or resets that position needs a look in the helper. I am not changing production code here. This is a test that pins the behaviour either way.

The test reuses the existing launch helper and the CONFIG fixture, swapping only the interstitial entry so the first run sees two networks. It installs the shrunken config with Gson through ServerConfig.setServerConfig, which mirrors how the stored config is loaded, rather than relaunching the activity. Relaunching would build fresh state and hide the stale-position case. It then calls updateInterstitialAdNetworkGroup and configure with an empty list. What it must pin down is that configure completes without throwing and that currentRunningInterstitialAd returns "admob", the only network still listed. It also asserts the intermediate "no ads" answer, so the rotation is known to have actually advanced before the shrink. Gson and ArrayList need importing.